Our Robolectric screen tests log in by calling a helper from the search-results package and passing the profile id, username and gender for AR1001 each time. That duplicates seed data the fixtures already hold, and search-results code is an odd dependency for unrelated screens. Tests should log in by username alone, through a shared test helper.

Right now the search form test calls Listings.logIn("1001", "AR1001", "F") before it opens the form. So do the tag selection, gallery, photo, notification, video and search tests. Every caller repeats the profile id and gender that go with AR1001, and those values probably already live in the seed fixtures. If the seed changes, every call has to change with it. Some of these tests also pull in the searchresult package only to sign in. I'd rather keep a single login entry point in com.telmelia.android.activities, next to TestServer and ActivityNavigator, that takes only the username and works out the rest. Screens.logIn("AR1001") does that.

In this file the Listings import goes and the Screens import comes in, while SearchResultActivity stays because the test still uses it. VideoListingActivityTest keeps its Listings import, so that class probably still has other uses. I need to check that before removing anything from it. The helper must set the same session state as the old call: profile id 1001 and gender F. The existing assertions, such as the prefilled form finding only VK1002, rely on that.